When the data-fetch rule saves target bills in batches and a batch ends partway through one source order, the order's later lines never reach the target bill. All lines should be saved whatever the batch size, or target bills silently end up incomplete.

In DataFetchRuleHandle, target bills are cached in billMap by key, and each batch collects bills to save in dynObjList. When a later data row maps to a key already in billMap, the code reuses the cached billDynObj and keeps filling it. But if that bill was already saved with an earlier batch, it is no longer in the current dynObjList. The lines added after the batch boundary change the object in memory and are probably never persisted. My fix: when I take a bill from billMap, add it back to dynObjList if it is not already there, so the next save writes it again. Checking with lastIndexOf stops it being added twice within one batch. I could instead make batches close only at bill boundaries, but that means reworking the batching loop. Re-adding is local to the place where the bill is reused.

Saving the same object a second time should act as an update, since it now carries its id. That still needs a look against the save path. For the test, I set datafetchrulebillcount to 1 and clear it afterwards. I fetch one order with several lines into the pool rule and check that fetch reports no error. Then I assert that the pool row holds the full total of 23 with both entry rows, 20 and 3, so the lines after the boundary are not lost.